The weather screen misbehaves in a few ways. When the current city's weather is refreshed, old weather views can stay in the container and pile up. Switching cities can crash if no current weather view has been built. The flip to the search screen keeps rebuilding the main view on every animation step after the halfway point, not just once. Worst, picking the "locate current city" entry with no network deletes the followed city and adds nothing, so the user loses their city. The screen should show exactly one weather view, never crash, swap views once, and keep the followed city when location cannot run.

When a weather record exists and its day weather id is not -1, the refresh code picks day or night fields by hour (07:00 up to 19:00 is day) and probably builds a fresh mCurrentWeatherView. The previous instance is never detached from mWeatherView in that branch, so repeated refreshes in the "weather" mode can leave stale views behind. I'll remove the existing mCurrentWeatherView from mWeatherView at the start of that branch, only when mFlag is "weather" and the view is non-null. This keeps the change narrow rather than clearing the whole container, which other modes may rely on. The city-switch animation already calls removeAllViews before re-adding mCurrentWeatherView, but that view can still be null when nothing was ever drawn, and addView with null fails. A null check there is enough, and showCurrentCityWeather and startNormalAnim still run.

The search flip callback fires on every interpolated step of 0.5 or more, so mMainView is emptied and mSearchView re-added over and over. Checking that mSearchView's parent is not already mMainView makes the swap happen once. This avoids adding a separate "done" flag that I would have to reset.

In the city picker's click handler, mAttentCityHelper.deleteAttentCityWidthAttentCityId(mCurrentCityId) runs unconditionally. For the first default entry, which means "locate", the lookup only starts when OppoUtils.isNetAvailable is true, yet the activity still finishes. Without a network the old city is gone and no new one is added. I'll skip the delete only in that case: the entry is defCityList[0] and there is no network. I'll also fix the comment. Tests should check that picking "locate" while offline keeps the followed city, that any other entry still replaces it, that refreshing several times leaves one weather child, and that switching cities with a null view does not crash.